Exporting a model to an Oracle 11g analytic workspace gives wrong or incomplete results in several cases. Slice cubes come out with no mapping, so their dimensions and measures are not linked to any source. A role-playing rollup link replaces the plain dimension for later lookups by model dimension. Partitioned slices lose their partition level. A value-based hierarchy with no levels crashes validation. A failed write can leave the output file open. I want slices to map like regular cubes, lookups to return the first dimension created, partitioning and validation to hold up, and files always closed.

In the cube export loop, every rollup link is added to `rollupLinks` before the check that it has a dimension. A link whose dimension is null is skipped for the AW dimension work but stays in the list, so that list can get out of step with whatever is built from the links that do have a dimension. I'll move the add after the `continue`, so only links that are processed get recorded. Role-playing links go through `addDimension` with a name made of the link name, an underscore and the dimension name. `addDimension` currently puts the new AW dimension into `dimMap` under the model object ID no matter what. So a "Ship To" copy of "Date" takes the place of the plain `DATE` AW dimension for every later lookup by model ID, including the slice code. That is the wrong target.

The fix is to keep the first entry: put the dimension into `dimMap` only if the key is not there yet. `awdimMap` is keyed by AW name, so it still gets every copy. I thought about keying `dimMap` by link plus dimension instead. But every existing caller looks it up by the model object ID alone, and what they want is the base dimension. First-wins matches that. I'll update the field's Javadoc and the two comments that say the entry is overwritten.

The slice path builds `dList` and `_levels` from `dimMap`, but it never creates a `CubeMap` on `sCube`, so the slice has no dimension or measure mappings. I'll gather each slice dimension's rollup link with `cube.getRollUpLink(modDim)` in step with `dList`. After the dimension loop I'll create the map and call `associateCubeDimensions`, the helper the regular cube path uses, probably with the same argument order. I still need to check that it accepts a link list parallel to the dimension list, and what it does with a null entry when a slice dimension has no rollup link. For measures, I'll keep the schema column expression already used for `_measCols` in a local that is reset for each measure. After `createBaseMeasure`, I'll set it on `findOrCreateMeasureMap`, parsed with `SyntaxObject.fromSyntax`. Formula and fact-dimension measures never get an expression, so the null guard skips them.

The partition lookup builds its `levMap` key from the level ID followed by the dimension ID. Hierarchy levels are probably stored under hierarchy ID followed by level ID, so the lookup returns null and `setPartitionLevel` gets nothing. I'll switch the key to `getPartHierarchy().getObjectID() + getPartLevel().getObjectID()`. I should still confirm that this is the form used wherever `levMap` is filled. The enclosing condition already guarantees that the part hierarchy is not null.

In hierarchy validation, a value-based hierarchy reads `levels[0]` without checking the length, so an empty hierarchy throws. Adding `levels.length > 0` to the condition skips that block for empty hierarchies. I should check that an empty value-based hierarchy then gets a sensible result from the rest of the method rather than slipping through as valid.

The three file writers are closed only on the success path. I'll wrap each write in try/finally so the stream, the `PrintWriter` and the `FileWriter` are closed even when writing or `exportFullXML` throws. The existing IOException handlers stay where they are. Tests should cover these cases. A model with a role-playing link should still resolve the plain AW dimension from `dimMap`. An exported slice should carry a cube map with dimension maps and measure expressions. A partitioned slice should end up with a non-null partition level. An empty value-based hierarchy should validate without an exception. A rollup link with a null dimension should not appear in `rollupLinks`.